When a list can no longer load more items, the pull-to-load footer just disappears, so users cannot tell whether the list has ended or is still loading. Some screens should keep the footer visible and show "没有更多了" (no more) instead. Existing callers should keep their current behaviour.

Right now setPullLoadEnable(enable) sets pullLoadEnable and ties the footer's visibility directly to enable. It turns the footer GONE when loading is off and clears the loading flag. stopLoadMore always resets the footer text to "查看更多" (see more), whatever pullLoadEnable is. So there is no way to keep the footer up as an end-of-list marker. Even if I made it visible, a later stopLoadMore would put back the "see more" wording. I'll keep the one-argument setPullLoadEnable as is by delegating with showEnd false. I'll add an overload taking showEnd. The footer is then visible when enable or showEnd is true, and its text follows enable.

stopLoadMore also has to pick its text from pullLoadEnable, or it undoes the end label. Edge case: when enable is true, showEnd has no effect. Callers that want the end marker still need to be found and switched over.

Tests should pin down these cases. Enable true shows "查看更多". Enable false with showEnd keeps the footer visible with "没有更多了". Enable false without showEnd hides it. stopLoadMore after disabling keeps "没有更多了".